Throughout the Android activities, such as the main menu, sync, form, form lister and timesheet screens, every view lookup casts its result explicitly, as in (Button) findViewById(...) or (TextView) findViewById(...). These casts add clutter, and the IDE and lint flag them as redundant. The code base is built against an SDK where findViewById is generic and infers the type from the field or local it is assigned to. The wanted outcome is view lookups without the redundant casts and no change in behaviour. Each screen should bind the same views and show and hide them exactly as it does today.

In MainMenuActivity, every view reference comes from findViewById wrapped in a cast. This covers btnDeveloperInitialiseData and btnDeveloperGetGPSData (looked up once to set View.GONE, then again later to attach listeners), txtLoggedInDescription, btnTimesheet, txtTimesheetStatusDescription (bound to R.id.formTimesheetStatus), and the local ListView for R.id.mainmenu_list. SyncActivity, FormActivity, FormListerActivity and TimesheetActivity follow the same pattern. The casts do nothing at runtime beyond a checkcast. Now that findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, which makes each cast redundant noise.

I could write the type argument explicitly with this.<Button>findViewById(...), but that is no clearer than the cast. Assigning to a typed target lets inference do the work, so I simply drop the cast in every place. Because all of these are direct assignments to a typed field or local, inference always has a target. If a lookup were chained directly, for example findViewById(...).setVisibility(...), the call would infer View and still compile, since setVisibility lives on View. Any chain that calls a subclass-only method would need the cast kept, and I should check for those. Unchecked generics mean a wrong layout type still fails with ClassCastException at the assignment, as it does now, so failure behaviour stays the same.

I am deliberately not removing the duplicate lookups of btnDeveloperInitialiseData and btnDeveloperGetGPSData in MainMenuActivity, or of btnSyncCancel and the other buttons in SyncActivity, or of btnFormSubmit and others in FormActivity. Removing them is a separate clean-up, and the existing comment already notes that the second lookup returns the same view. This change touches only the casts. The field and local declarations keep their concrete types, and that is what makes inference land on Button, TextView, EditText, LinearLayout, Spinner or ListView. Other activities beyond these five should get the same treatment, and I need to confirm that compileSdk is high enough that the generic signature is actually in use.

Testing amounts to confirming that the project compiles cleanly and that each screen still inflates and binds. On the main menu, the developer buttons must stay hidden, the on-duty status text must still be set from onDuty, and the menu list must still populate and respond to clicks. A smoke test that launches each activity is enough to catch a mismatched view type.